The location client and the classes around it expose members with single-letter names: the client's callback, provider, NMEA client, error callback and position callback; the NMEA client's message and altitude methods; the options flag; and fields on the provider stub and task completion source. Code and tests that use them, such as `client.b`, `client.h` or `source.b.get()`, cannot be read without opening each class and checking a comment. I want these members to have names that say what they hold or do, with behaviour unchanged, so the location and credential paths and their tests can be read and reviewed on their own.

Right now `LocationClient` keeps its `LocationCallback` in `b`, the `FusedLocationProviderClient` in `c`, the `NmeaClient` in `d`, and the two callbacks handed in from outside in `g` and `h`. Its class comment exists only to map those letters to meanings. `NmeaClient` has `b(String)` to record a GGA sentence and `a(Location)` to attach the MSL altitude. `PositionCallback` declares `a(Location)`, and `LocationOptions` stores its MSL flag in `d`. In `DispatchHolder`, the credential and request branches call `task.q()`, `service.e`, `service.d.transact`, `service.a()`, `service.b(parcel, 63)` and `taskCompletionSource.a(null)`. The notify branch checks `task.c.h`. None of these names says anything about what it does.

Nothing here is broken. The problem is readability. The test class sets `client.g` and `client.h`, pushes into `provider.a`, and reads `source.b.get()`. A reader has to remember a letter map that lives in comments scattered across classes. The local variable named `task` in `DispatchHolder` makes it worse, because it actually holds a service client or a location callback, not a task.

I'll do a straight rename instead of adding descriptive accessors next to the letter fields. Aliases would leave two names for each member and keep the letters alive. The class comments that explain the letters become unnecessary, so I'll reword them to plain descriptions. The new names follow their roles: `callback`, `provider`, `nmeaClient`, `errorCallback`, `positionCallback` on the client. `onNmeaMessage` and `addMslAltitude` on the NMEA client, `onPositionChanged` on the interface, and `useMslAltitude` on the options. In `DispatchHolder` I'll use `getService`, `descriptor`, `remote`, `obtainAndWriteInterfaceToken`, `transactOneway`, `ParcelWriter.writeOptional` and `setResult`, and rename the misleading locals to `client` and `callback`.

Behaviour must not move. The credential branch should still write the interface token and the 0/1 presence flag, call transact code 1 with flag 1, and recycle the parcel in `finally` before completing with null. The request branch should still write the request, the callback binder and a null string, then send transaction 63. I also have to keep the nested access `callback.client.positionCallback` in the notify branch. That probably means the `LocationCallback` field pointing back to its client gets renamed as well, which I still need to confirm in that class. Since every one of these members is public, any caller I miss will fail to compile. I'll use that as a checklist rather than grep alone.

Beyond the files I'm touching directly, `FusedLocationProviderClient`'s list of registered callbacks (currently `a`) needs a descriptive name like `callbacks`. `TaskCompletionSource`'s future (currently `b`) should become `future`. `ResultCallback` and whatever implements `PositionCallback` probably need the same treatment, and I still need to check those.

The tests only need renaming. They should keep asserting the same facts: the last location in a result is delivered with the MSL extras of 545.4. An empty result delivers nothing. A null position callback yields error 2 and unregisters the callback from the provider. An availability of 1000 while services are off yields error 3, while 999 yields nothing. The credential calls still record flag `IBinder.FLAG_ONEWAY` with presence 1 or 0, and the request call records code 63 and a result of "result". If those pass unchanged apart from the names, the rename is behaviour-neutral.